The comments on the live TV channel click handler mislead readers. They say selecting a channel "loads its history", but selecting actually makes it the first of the account's recent live channels. The comments should describe what really happens so future edits don't rely on the wrong behaviour.

When the clicked entry's streamId already equals selectedId, the click opens the channel through openChannel. Otherwise the entry becomes selected. If its categoryId is not in hiddenIds, the code calls watchStore.addRecent with the account id, the channel id and "live", and puts the returned list into historyState. The current comment calls this "loading history" and "looking up history by account, channel id and type". That reads like a passive query, but addRecent writes: it puts this channel first among the account's recents. I also want the comment to say that selecting means the preview pane plays the channel. That is probably the real visible effect, but I should confirm it in the UI code before stating it.

This is a comments-only change, so nothing needs a test. The existing note stays: for a hidden category, historyState keeps its earlier list and nothing is recorded. The episode actions have the same kind of wording problem. They say "recording" an episode where they actually drop its kept progress, so I am fixing those comments alongside this one.